When the browser is started with a web search intent, the search page is not reliably kept. The start sequence loads the home screen afterwards and so throws away the search tab. Resuming can also run the same query a second time. Launching with a search should open that search exactly once, in a single tab that survives pause and resume.

Right now the search path calls loadInitialAlbum with the SearchManager.QUERY extra. Later in the start sequence there is an unconditional loadHome(), which probably replaces the search tab with the home screen. The intent also keeps its web search action and its QUERY extra, so the same branch fires again on resume and opens another search. I plan to guard loadHome() so that it runs only when currentAlbum is not already a BrowserTab. That way any search or link the start asked for keeps its tab. I will also remove the QUERY extra after it has been consumed, the same way the "OPEN" extra is already removed. In the path that reuses a closed tab to load a URL, the album's timers were paused when home came up, so I will resume them before loadUrl.

The test builds the activity with ACTION_WEB_SEARCH and "hiking boots" and checks that the loaded URL is the encoded Google search. After pause and resume, it checks that there is still exactly one tab and the same URL.